When a cash-out is saved but printing the bon or opening the cashbox fails, the output money dialog stays open with its values. The cashier may then submit again and record the same withdrawal twice. Once the bon exists, the dialog should close even if a later step fails. On a failed save it should still stay open.

Right now the background thread saves the output money entry. If the result is true, it reads the bon back from the last paid orders, opens the cashbox, prints it, and then dismisses parentDialog. Any exception from getBonFromPaidOrders, openCashbox or printOutputMoneyBon jumps to the catch block. That block only logs the error and dismisses the progress dialog. So the entry is saved, but the dialog still shows its amount and invites a second save. Closing the dialog unconditionally in the catch would be wrong: when the save itself throws, the user needs the values kept so they can retry.

I'll set a local flag to true as soon as the save reports success. The catch will dismiss parentDialog only when that flag is set. The success path stays the same, and I'll update the comment to say the dialog closes once the bon exists.

A test should check three cases. An exception thrown after a successful save still closes the dialog. An exception thrown during the save leaves it open. A save that returns false leaves it open as well.